The binding classes take their binding-component argument as the opaque type `e_2`, which readers and callers can't easily interpret. AboutContentBinding's constructor and the sibling binding classes should take the standard data-binding component type instead, so the signatures read clearly and fit normal data-binding usage.

Right now AboutContentBinding's constructor takes an `e_2` as its first parameter and passes it straight to `super(0, view, d)` in `o_2`. Nothing else in the class uses that type. The name `e_2` says nothing about its role, while it clearly plays the part of a data-binding component. The same pattern runs through CollapsingScreenBinding, CardItemBinding5, ButtonTextBinding, SwitchRowBinding and the other bindings. I am changing the import and the parameter type to `androidx.databinding.DataBindingComponent` across all of them together, so the change stays consistent.

The one thing that must hold is that `o_2`'s constructor accepts this type as its third argument. Otherwise every `super` call breaks, so I still need to check `o_2` and whatever uses `e_2` elsewhere. The subclasses that call these constructors also have to pass the new type. The field assignments and the argument order (titleView, scrollView, bodyView) stay as they are. A test should confirm that construction still compiles and that the views land in the same fields.